In the tournament screen's credentials block, the primary action and the "copy" action render as menu items. This block appears to sit in a dialog rather than a dropdown menu, so the two actions look and behave unlike the other dialog actions. Both should appear as regular dialog buttons. They must keep their current text, icons and click behaviour: the primary action reacts to the credentials and their collected state, and the copy action puts the column's content on the clipboard. Users should see a consistent dialog.

Right now, when the group is not skipped (the masked flags differ from 18), the lambda collects the credentials' `updates` state. It remembers a `MenuActionLambda`, keyed on the credentials instance and the collected state, and hands it to `MenuItems.menuItem` along with `CorrectionsUi.PRIMARY_TEXT`, `PRIMARY_ICON` and a remembered `MenuContentLambda` as trailing content. It then reads the clipboard from `CompositionLocals.CLIPBOARD` and builds a remembered `ScopeActionLambda` over column, state and clipboard. This is recreated when the column flag reports a change or the clipboard instance changes, and it is shown with a second `menuItem`. Using the menu-item component is what gives these actions the wrong look.

I want to swap only the rendering component for `DialogButtons.button` and leave the rest alone. The remember keys, the lambdas and the icons all stay as they are. The text constants are currently typed as `ComposableContent`. The button takes a plain `Function2` slot, so I type the locals as `Function2`. I still need to check that `CorrectionsUi.PRIMARY_TEXT` and `SECONDARY_TEXT` are assignable to that type. I could restyle the menu item instead, but that would change every other place that uses it, so a dedicated button component is the narrower fix.

The risky part is the argument layout. I keep the same positional order and the same change/default masks: 27654 and 484 for the primary action, 3078 and 500 for the copy action. That only works if `button` has the same parameter order and default positions as `menuItem`, so I need to confirm its signature before relying on those numbers. A test should check three things. Both buttons render with their icons, and the primary one also shows its trailing content. Clicking the primary button runs the credentials action. Clicking the copy button writes to the clipboard, and it still picks up a new column after recomposition.